The request builders in RestHelper use misleading names for the strings they send. Several methods build the outgoing payload in a variable called `testData` or `Test`. Some take a parameter named `_testData` that actually carries production text or an order ID. `registrationOnServer` calls its last argument `content`, but it is passed where the IP goes. `getSMSTarget` calls its first argument `imei`, but it is the request body with the IP appended. These names make the code look like leftover test scaffolding and invite wrong calls. Rename things so each name says what the value is, with no change in behaviour.

Almost every network method in RestHelper follows the same pattern. It reads `serverAdress` and `serverPath` from the default SharedPreferences and concatenates them into `serverUrl`. It builds a payload string and appends `_ip` to it when the IP is non-null. It then creates a Retrofit `registerAPI` service and enqueues a call such as `confirmOrder`, `sendFileAsString`, `getOrderTest` or `sendTextMessage`. The payload strings carry real status reports such as "Content=Status=...", "CONTENT=STATUS=PICTURE..." and "CONTENT=STATUS=78...". Even so, they live in locals named `testData` or `Test`. In `SendText` and `getXMLtest` the incoming parameter is `_testData`, even though `getXMLtest` splices it into "CONTENT=STATUS=NEWJOB;ID=" as an order ID.

It now misleads readers. The worst cases are two signatures. `registrationOnServer(Context, String content)` passes `content` straight into `service.register(serverUrl, imei, regId, content)`, where it fills the slot that is an IP everywhere else in this class. `getSMSTarget(Context, String imei, String ip)` appends the IP to the `imei` parameter and sends that as the message body. A caller who reads these signatures could easily pass the device IMEI or a content string in the wrong place.

I will rename only; no logic changes. The locals holding a status payload become `content`, since they literally start with "Content=". The picture-upload string becomes `message`. `SendText`'s parameter becomes `_text`, and `getXMLtest`'s becomes `_orderId`. In `registrationOnServer` the parameter becomes `ip`, matching the register call's slot. In `getSMSTarget` the first parameter becomes `request`, which also stops it shadowing the class's idea of an IMEI. I considered adding a helper that builds the base string and appends the IP, which the repeated pattern clearly suggests. That would change structure across many methods and belongs in its own step. Renaming first keeps this change reviewable as purely mechanical.

The edge cases are about scope, not runtime. Java parameters are positional, so renaming parameters cannot break any caller. The null check on the IP and the string concatenation must stay exactly as they are, so each payload is byte-for-byte what it was before. Inside anonymous `Callback` classes I need to check that no renamed variable is referenced. Neither `content` nor `message` may collide with an existing field or local in those methods. That is worth a compile check, especially in the methods near `m_DataSource.open()`.

Nothing outside this class needs to change for correctness, because only parameter names and locals move. Still, it is probably worth looking at call sites of `registrationOnServer` and `getSMSTarget`. I want to confirm callers actually pass an IP and a request string respectively. If any caller passes the IMEI to `getSMSTarget`, that is a separate bug the new names will make visible.

A test should pin down that the payload passed to `confirmOrder`, `sendFileAsString`, `getOrderTest` and `sendTextMessage` is unchanged. The cases are with a null IP and with a non-null IP appended at the end. A mocked `registerAPI`, or a MockWebServer capturing request bodies, can assert the exact strings. One such assertion per method family is enough to show the rename altered nothing on the wire.